MZAppender no longer builds against the newer logback encoder API, which drops the stream-bound `init`/`doEncode` style in favour of encoders that return bytes. The appender should keep collecting the header and every logged event into its in-memory buffer as before.

Right now `start` hands `buffer` to `encoder.init`, which binds the encoder to that `ByteArrayOutputStream`. Later, `append` calls `encoder.doEncode` and relies on the encoder to write into it. With the byte-returning encoder contract, the appender has to do the writing itself. `start` writes `encoder.headerBytes()` into `buffer` only when it is not null, since an encoder with no header gives nothing to write. `append` writes the result of `encoder.encode(eventObject)`.

`buffer` must still remain the same instance for the appender's lifetime, so I keep that comment and only reword it. `OutputStream.write(byte[])` declares `IOException`, so the existing catch blocks still compile. Footer bytes on stop probably deserve a separate look.

In another class, the catch changes to `UnsupportedCharsetException`, probably because its try body no longer throws the checked exception. That still needs checking there.

A test should pin down three things:
- the header appears once at the start of `buffer`;
- encoded events follow in order;
- a null header leaves `buffer` empty until the first event.